The fragment code is full of casts the compiler and IDE now flag as redundant. Every view lookup through findViewById is wrapped in an explicit cast to ProgressBar, SeekBar, ImageView and so on. A few float casts and extra parentheses are also unnecessary. This clutters the lint output and hides real warnings. The request is to clean up these redundant casts and parentheses across the fragments, including the paint screen, galleries, catalogs, search, image and tab screens. Nothing about how the app behaves or lays out its views should change.

Right now the paint fragment's onCreateView inflates paint_fragment and then assigns each widget through a cast, such as (ProgressBar), (MainView), (RelativeLayout), (ListView), (ImageView) or (SeekBar), around rootView.findViewById. The same pattern shows up in the helper code. The loop over color_set_id casts each result to ImageView. The two brush-button loops cast each result to LinearLayout. setGradientColorBar and the color-set drawing cast util.convertDpToPixel's result to float before passing it to setCornerRadius. The pattern loop calls setTag((200 + i)) with a doubled pair of parentheses.

These casts are redundant because findViewById is generic in the return type. The target type is inferred from the field or local it is assigned to, so the compiler inserts the same checkcast either way. The float casts are probably redundant because convertDpToPixel already returns a float. I should confirm that against util before relying on it, but the lint flag points that way. The only code that reads the result as an int already casts it explicitly with (int), and those casts stay. The setTag parentheses are purely syntactic.

Another route would be to suppress the lint warning or leave the casts and only fix new code. Suppression hides the one signal that would catch a real type problem, and mixing styles is harder to read. Removing the casts is mechanical and keeps behavior identical. I am applying the same cleanup to WebCatalogFragment, GalleryFragment, ImageFragment, SearchFragment, WebNewFragment and TabFragment so the whole set reads consistently. In the two catalog fragments the cell-size math also loses its (float) casts on util.screenWidth and columns. That stays float division because the multiplication by 0.9f is evaluated first, making screenWidth * 0.9f a float before the divide. The outer (int) cast is kept.

There are a few edge cases. Inference only works when there is a target type. Every call I touch is a direct assignment to a typed field or local. Examples are btnColorPick, sbColor, the loop's ImageView img, and LinearLayout btn, which is then used for getChildAt. None is chained straight into a method call, where removing the cast would change which overload resolves or fail to compile. The generic signature of findViewById probably needs a compileSdk of 26 or newer, and I should check the build configuration. Dropping the casts also doesn't make a wrong XML id type fail any earlier. The implicit checkcast still throws ClassCastException at the same point.

Beyond these fragments there are probably more activities and adapters in the project with the same pattern. Those deserve a sweep so the warnings actually disappear from the report. MainView and TouchImageView are custom views, and inference handles them the same way as framework widgets.

For verification, the project has to compile cleanly and the lint report should no longer list redundant casts for these files. A smoke test of the paint screen should cover the following. Opening it should show the loading spinner, the color set list, the seek bars with their gradient and triangle drawables, and the corner radii, all unchanged. Tapping the brushes should select them via tags 101 and up, and the patterns should select via tags 200 and up. In the catalog and new-items grids, the column count and cell size should be the same as before for a given screen width.